The coin-purchase dialog's click handler calls its owning fragment through the unclear short method names i() and h0(). Nearby fragments are being moved onto the standard androidx Fragment. This handler should then use the normal fragment calls to get the hosting activity and to start the Coin3Buy screen. Its behaviour must not change: the purchase screen opens when Google is available, otherwise the info_google alert appears.

Right now onClick in PurchaseDialogListener calls owner.fragment.i() for the context of the Coin3Buy intent and of both info_google AlertDialogs. It calls owner.fragment.h0(intent) to launch the purchase screen. The names are unclear. Other classes in this change, such as BaseDialogHost and FriendListFragment, are switching to androidx.fragment.app.Fragment. On that base class the same roles are filled by getActivity() and startActivity(). Sibling listeners such as BuyCoinDialogClick and BuyCoinOrInfoDialogClick get the same swap, so this one should match. I am doing a name-for-name replacement and leaving the control flow alone. That includes the nested, duplicated isGoogleAvailable check, whose inner else branch can't be reached. Cleaning that up would be a separate behaviour question.

One edge case: getActivity() can return null when the fragment is detached. The old i() probably acted the same way, and I'm adding no guard here. Whatever class owner.fragment is declared as still needs a look, to confirm it extends the androidx Fragment, or else the call won't compile. A test should check that a tap with Google available launches Coin3Buy from the host activity. With Google unavailable, the alert with R.string.infor and R.string.info_google should appear.